Paging through the shopping favourites list is unreliable. Scrolling to the bottom while a page is still loading can start another load of the same data. End-of-list detection also misjudges when the last page has been reached. The list should stop paging exactly when the server returns a short page, and never request twice at once.

Today the end-of-list check compares Adapter.getCount() against page * 10. That only holds if the adapter's row count tracks the page number exactly. If rows are cleared, duplicated by an overlapping load, or the page counter drifts, isEnd comes out wrong. The reliable signal is the response itself: if jsonArray is null or has fewer than 10 entries, there is nothing more to fetch. I'll base isEnd on that.

The duplicate loads come from onScrollStateChanged. When idle at the last visible item and !isEnd, it calls shoppingCollection() with no regard for a request already in flight. I'll also require exchangeBase.getConnectCount() == 0, probably meaning no pending connection. The hotel and goods favourites screens need the same guard.

A test should cover three cases: a 10-item page keeps paging, a short or null page sets the footer to state 4, and scrolling idle during an active request does not trigger another call.